Saving a file to Downloads only works when the link has a fixed-length prefix of exactly 45 characters. Other links produce a wrong or truncated file name, or throw when the link is shorter. Any download link should yield a sensible file name.

Right now `save` takes the file name as `download_link.substring(45)`, assuming every link begins with a prefix of exactly that length. The Javadoc even warns that the link must be at least 45 characters. A link with a different host or path depth gives a name with leftover path pieces or missing leading characters. A shorter link throws `StringIndexOutOfBoundsException`, which the `SecurityException` catch probably does not handle. The code already parses a `uri` for the `DownloadManager.Request`, so I'll use `uri.getLastPathSegment()` as the file name. That follows the link's real structure instead of counting characters, and the length caveat comes out of the doc comment.

One edge case: `getLastPathSegment()` can return null for a link with no path, and I still need to check how `isInsideDownloads` copes with null. Because the last segment is decoded, an encoded slash such as "..%2Fx" could come back as "../x". So the existing `isInsideDownloads` check must stay in front of the name. Tests should cover links of various lengths and prefixes, a decoded traversal name that still reaches the toast, and a link with no path segment.